The XML reply parsers garble non-ASCII text (for example Chinese names or messages) when a reply's XML declaration names an encoding other than UTF-8. The text arrives already decoded as a Java String, so the declared encoding should have no say in how it is read. Every one of these parsers should return the reply's characters exactly as received, whatever the declaration states.

Right now parseXml in SDeliveryResponseParser turns the xml String into UTF-8 bytes, wraps them in a ByteArrayInputStream and hands that to the DocumentBuilder. The comment says UTF-8 is what the parser assumes when no encoding is declared, and that holds only in that case. When the reply starts with a declaration naming some other charset, the parser trusts it and decodes our UTF-8 bytes as that charset, corrupting every non-ASCII character. Re-encoding to the declared charset instead would mean sniffing the declaration ourselves, which is fragile. The simpler fix is to not go through bytes at all: an InputSource built on a StringReader gives the parser characters directly, and it then has no bytes to which a declared encoding could apply.

The same byte-stream pattern appears in the other reply parsers (UnSolmeFenSumParser, UnrealizedXmlParser, TransactionXmlParser, OrderXmlParser, CreditDebitInfoParser, CertResponseParser, and probably more), so they all need the same change, with their comments updated and the unused ByteArrayInputStream, InputStream and StandardCharsets imports dropped. The DTD-refusal settings and the catch handling stay as they are. A test should feed a reply containing non-ASCII text under a non-UTF-8 declaration and under no declaration, and check that both parse to the original characters.